The generated-style view binding classes, such as FragmentFullCatalogBinding and the country selector, my catalog and article pager bindings, look up their child views through `sc_2.a`, an odd helper from an internal ML Kit face-detection package. They also implement a project-local `binding.ViewBindingHolder` interface. The UI layer should not depend on an unrelated library's internals that can change or vanish with any ML Kit update. These bindings should instead use the standard AndroidX view binding contract and lookup. `bind` must behave as it does today, including which missing ID is reported.

Today `bind` in FragmentFullCatalogBinding walks the required IDs in a fixed order: `btn_subscribe`, `no_network`, `paywall`, `progress`, `recycler_view`. Before each lookup it sets `i`, so the failure path can name the first ID that is missing. Every lookup goes through `sc_2.a(id, view)`, which lives in an internal `mlkit_vision_face_bundled` package and has an unclear name. The `no_network` view is only checked for presence and then handed to `LayoutNoNetworkBinding.bind`. The root is cast to ConstraintLayout last. The class implements `binding.ViewBindingHolder`. The coupling to that helper is the real problem: this code has nothing to do with face detection.

I am replacing each `sc_2.a` call with `ViewBindings.findChildViewById` and implementing androidx's `ViewBinding` in place of the local holder interface. The argument order flips from (id, view) to (view, id), so every call site needs care. I could write a small local helper instead, but the AndroidX one is the standard contract and other tooling already expects it. One semantic point needs a look: `findChildViewById` probably searches only the children of a ViewGroup and not the root itself. None of these IDs should be the root, but I want to confirm that in the layouts. The control flow stays the same: the `i` bookkeeping, the nested bind, and the final root cast. `ViewBinding` requires `getRoot`, so I need to check that each class already provides a matching method.

The same edit applies to the other binding classes that use the helper. I also need to confirm that the viewbinding artifact is on the module's dependencies. Any code typed against `ViewBindingHolder` needs a look, and so does whether that interface can be dropped afterwards. A test should inflate each layout and check that `bind` fills every field. It should also remove each required ID in turn and check that the exception names that ID. Finally, it should check that a wrong root type still fails at the cast.